The trip screen reports its button presses through a listener interface whose method names describe screen events: onDeparture, onArrival, onReceipts, onExit and so on. They say nothing about what the application actually does in response. The main menu's actions are sending the departure, change-of-water, arrival, new unload time and completion hails, plus exiting. These should be expressed as one set of clearly named application actions that the trip screen calls directly. That way it is obvious from the screen code which hail a view triggers, and the same actions can be shared elsewhere.

Right now TripScreen holds a TripListener and, in its event handler, maps each view to a callback. The exit button calls onExit, receiptsView calls onReceipts, departureView calls onDeparture, changeOfWaterView calls onChangeOfWater, arrivalView calls onArrival and unloadTimeView calls onNewUnloadTime. The names are UI-centric. The odd one is onReceipts: the receipts view actually stands for sending the completion hail, and the current naming hides that.

I'm introducing an AppActions interface in com.torrinex.nes. Its javadoc describes it as the actions of the main menu. Its methods are sendDepartureHail, sendChangeOfWaterHail, sendArrivalHail, sendChangeUnloadTimeHail, sendCompletionHail and exitToSystem. TripScreen switches its field and setListener parameter to this type and calls the new methods one-for-one. I'm keeping the field and setter named listener so that callers of setListener don't need renaming beyond the argument type. Layering an adapter over TripListener would keep two vocabularies alive, so I'd rather replace it outright.

The dispatch order and its early returns stay unchanged. The exit and receipts checks still run before the try block, and the hail views are still checked after it. The unknown-event fallback still prints to System.err. Whatever currently implements TripListener and calls setListener must now implement AppActions. Whether TripListener can be deleted still needs a check for any other users. A test should confirm that each view dispatches to exactly the matching AppActions method, especially that receiptsView triggers sendCompletionHail and the exit button triggers exitToSystem.